The Prefs helper is harder to read than it needs to be. The shared preferences are opened with a bare 0 as the mode, which only makes sense thanks to a comment saying it means private. Local variables holding a SharedPreferences are named preferenceManager, which suggests a different Android class. One method refers to its own static field through the class name. The wanted outcome is the same behaviour with clearer code, in step with similar readability cleanups elsewhere in the project.

Today the static prefs field is created with getSharedPreferences("CONNECTED_DRIVER", 0), and the Javadoc has to explain that 0 is MODE_PRIVATE. The get and save methods already pass Context.MODE_PRIVATE for their named preference files, so the field is the odd one out. I'll pass Context.MODE_PRIVATE there too and drop that clause from the comment. Context is already used in this file, so it is probably imported already; I'll confirm that when I compile. In get and save, the local SharedPreferences is called preferenceManager, which hints at PreferenceManager. I'll rename it to preferences. In runningThisFirstTime, the read uses the bare prefs field while the write goes through Prefs.prefs. I'll make both use prefs.

None of this should change behaviour. The mode value is identical, the renames are local, and Prefs.prefs and prefs are the same static field. The class-load timing in the Javadoc stays as it is: App.getInstance() still has to exist when Prefs is first used. save still calls commit and get still returns null for a missing key, so I leave those alone. The rest of this cleanup is naming and constant work in other classes. No new test is needed beyond the existing ones. If a check is wanted, it should confirm that save followed by get round-trips an object, and that runningThisFirstTime returns true once and then false for the same key.